Three things go wrong when saving pages in the note editor. A tag added in the editor's tag dialog is saved locally but does not reliably reach the server with the page. After choosing "Keep" on a version conflict, the next save can still carry the old version. Deleting an attachment from the strip can drop the wrong file path. All three should behave as expected.

On save, the editor queues the tag sync action (code 4100) right after the tag mapping loop. That is before the page's own add or edit action (8211 for an edit) is queued. So the tag push can run before the page exists on the server or carries its new tag list. I'll move the `newTagAdded` check to just after the page action is queued, so tags follow the page. For "Keep" in the version-conflict dialog, the code sets only `pageVer = ver`. `mPageInfo` keeps the stale version, and whatever reads it later at save time probably still sends the old number. I'll also call `mPageInfo.setVer(ver)`. The partial editor has the same dialog and needs the same fix.

For deleting an attachment, `pathArray.remove(attachScrollLayout.indexOfChild(attachLayout))` assumes the child position in the layout matches the list position. That only holds if the strip holds nothing else and the order never diverges. Removing by the view's tag, which probably holds the path, ties the entry to that view whatever its position. I still need to confirm what the tag stores when the view is built. If it is an Integer, `remove(Object)` would behave differently. A test should add a tag through the dialog and save, then check three things: the PageTagMap row exists, the server page lists the tag after the queue drains, and the tag screen shows it.